The previous/next course control view registers an observer on the view model's course data that is never removed. Each time the view model is set, another one is added. Views and their observers pile up after the screen goes away, leaking memory and running redundant redraws. The view should listen only while it is on screen.

Right now, setting actVmodel calls changeCurrCourse, which passes a fresh lambda to observeForever on actVmodel?.o() and then calls update(). Nothing ever unregisters that lambda. Every assignment stacks another observer, and after the view is gone the LiveData still holds references that keep calling update() on a dead view. The fix needs one stable observer held as a property so it can be removed. The view should also tie observation to its attach state. I register in onAttachedToWindow only when isAttachedToWindow is true, and remove in onDetachedFromWindow. I prefer this over switching to a lifecycle-owner observe, because the view has no owner of its own.

There are edge cases to handle. When actVmodel is reassigned, the old model's observer must come off before the field changes. A model set before attach should only start observing once the view is attached. Registering twice with the same instance should be harmless in LiveData, but it still needs a look. A test should check that the observer count stays at one across reassignments and drops to zero after detach.